The MovingObject flag named isActive is misleading. The colliders set it only when a shape is struck by a particle (kind 6), and applyHit clears it. Anyone reading applyHit's condition thinks it means "object is active." Rename it so its meaning is obvious, with no change in behaviour.

In BlobBody.applyHit, the break logic runs if isActive is set, or |impact| exceeds super.toughness, or super.phase is at least 4, and never while hidden. It then clears isActive. The only places that set the flag are the collider branches where the other shape is a particle (kind 6), or where PhysicsWorld.playerBreaksAll is false. Those branches also add the particle's animationFrame to phase. So the flag really means "a particle hit this since the last applyHit." The comment "runs when active" describes it wrongly. Adding a separate flag alongside it would be pointless, so a plain rename to hitByParticle is the honest fix.

The rename has to cover the field and both constructors in MovingObject. It also has to cover BoxCircleCollider, CircleCircleCollider, PolygonCircleCollider, SlimeBlob, CuboidDamage and this file, including the comment. I still need to search for any other readers of the old name. A test should confirm that a particle hit still triggers exactly one applyHit pass below toughness, and that a second sub-toughness hit does not.